ProvisioningScheduleParms accepts a null start date, and equals() handles that, but hashCode() throws NullPointerException on it. Such objects cannot be put into hash-based collections or hashed at all. hashCode() should tolerate a null start date, consistent with equals().

The constructor stores startDateIN as is, with no copy and no null check, and its comment already admits that equals() allows null while hashCode() does not. In hashCode(), startDate.hashCode() is called directly, so any instance built with a null start date fails as soon as it is hashed. That breaks the equals/hashCode contract in practice. I don't want to reject null in the constructor, since equals() deliberately accepts it and callers probably rely on that. The smallest consistent fix is to hash the field with Objects.hashCode(startDate), which gives 0 for null and the same value as before for non-null dates. Existing hashes of non-null instances therefore stay unchanged.

I also need to update both comments so they describe the new behaviour, and make sure java.util.Objects is imported in this file. It may already be imported; that still needs a look. A test should build two equal instances with a null startDate and check that hashCode() does not throw and returns the same value for both. A second test should check that a non-null startDate still affects the hash as it did before.